The background panel's Java code looks up its color list and texture list by resource ids that don't match the ids in the fragment_background layout. The lookups fail, and the setAdapter calls and the selection switch in FragmentBackground can't work. The code should use the ids the layouts actually declare, so that choosing a color or a texture background works again.

At present, onViewCreated finds the two HListViews through R.id.background_list_color and R.id.background_list_texture. The selection callback `a` then switches on those same ids: it marks the chosen list's adapter, sets the other adapter's selection to -1, notifies the optional listener and sends the tracking event. The layouts probably declare hlv_color and hlv_texutre instead. The code comment already warns that both lists must exist in fragment_background, or the setAdapter calls fail. The same mismatch runs through the other views: the adapters' view holders, the logo text, the frame grid, and the confirm and save dialogs. So I am aligning the code with the layouts, not renaming the layouts to match the code.

The texture id is spelled hlv_texutre. The spelling looks odd, but it has to match the layout exactly, so I keep it. The change must land in both places in this file. If the find calls use the new ids while the switch cases keep the old ones, every tap would fall through the switch and nothing would get selected. A test should open the background panel and check that both lists are found and have adapters. It should then tap a color and check that the color adapter's selection is set and the texture adapter's is -1, and check the same the other way for a texture.